The status poll of the outgoing JTAG mailbox reads a bare hex address, 0x1018. That hides what register is being read and breaks silently if the mailbox is moved in the hardware design. The address should come from the project's shared named constants so it stays correct and readable.

In the polling path of SRT, the code reads the NIOS output status through jtag.mailboxOutMasterService.masterRead32 using a hardcoded address of 0x1018. Nothing near the call says what 0x1018 means. Other parts of the project probably already keep mailbox addresses in com.quabelia.msg.Constants. Keeping a copy of the number here means a change to the Qsys/Platform Designer layout updates one place and leaves this poll reading the wrong register. That kind of mistake fails without any obvious error.

I'll build the address from a base plus an offset, MAILBOX_OUT_JTAG_BASE plus ALTERA_AVALON_MAILBOX_SIMPLE_STS_OFST. That matches how the Altera simple mailbox driver names its status register, and a single combined constant would hide the structure. I still need to check that these constants exist in Constants and that they add up to 0x1018, so the behavior stays the same. It would also be worth a simple test that asserts that sum. The Constants import sits next to the existing nested-type imports.